The penalty option classes in app.layout.penalty use short, unreadable type and method names such as g, q_2, B0, G0, A and r. That makes the JSON read and write code hard to follow, review or extend. FloatingOrphanPenalizerOptions and its neighbouring option classes should use the readable Jackson types and calls, and their JSON output and parsing behaviour must stay exactly as it is.

Today FloatingOrphanPenalizerOptions.writeJson takes a g and calls B0("penalty") and then G0(penalty). From the pattern in the sibling classes, these are probably a field-name write followed by a number write into an object the caller has already opened. fromNode takes a q_2, reads "penalty" with A(...), and throws an IOException whose message names the missing property. Otherwise it converts the value with r(). The names are unclear, but the sibling classes use them the same way: B0, G0, e1, a1 and y0 line up with writeFieldName, writeNumber, writeString, writeStartObject and writeEndObject. So I am swapping in JsonGenerator and ObjectNode with their named methods throughout the package instead of wrapping or aliasing the old ones. The wildcard imports go away too.

The semantics must not drift. The caller still opens the object, and a missing penalty still throws the same IOException text. asInt() is meant to match what r() does, though whether r() coerced non-integer nodes the same way needs a check. The other penalizer classes and their callers change in the same pass. A test should pin down writing {"penalty":N} round-trip and the exact exception for an absent key.